In Solid_FrameFragment, the list of saved image Uris is called my_STICKER, but it has nothing to do with stickers. It holds the saved pictures that are shown in the grid and opened in the preview. The misleading name makes the fragment harder to read and maintain. The field should get a name that says what it holds. Behaviour must not change.

Solid_FrameFragment keeps an ArrayList<Uri> called my_STICKER. LIST_OF_FILE fills it from the files in the saved-images directory. In onResume it is cleared with removeAll, refilled, reversed with Collections.reverse, and handed to a new Solid_GridViewAdapter. The item click handler reads my_STICKER.get(position).toString() to get the path passed to Solid_ImagePreview. The name suggests sticker assets, but every use treats it as the saved picture files. That is the whole problem: the name misleads, and it sits beside real sticker code elsewhere in the app.

I'm renaming it to pictures. The same name is going into Solid_FrameFragment2 and into the adapter's own list field, so the two fragments and the adapter read alike. A name like savedUris would also work. A matching name across the three classes matters more than the exact word. This is a field rename only, so every reference in the class has to move with it: the declaration, the click handler, LIST_OF_FILE, and the clear, reverse and adapter call in onResume. The field is package-private, so other code in the package could probably reach it. That still needs a quick search before I rely on the compiler alone. I'm leaving the existing logic alone, including the CHECK_FILE() != "" comparison. No new test is needed, since behaviour is unchanged. The existing check is that the grid still lists the files in reverse of their listFiles order and a tap opens the right path.